The info-group picker for the profile home pages lists the wrong groups. It misses embedded pages placed inside the layout's panels, and its number column carries the control's key rather than the number of the page it embeds. Because of that, the "selectgroup" exclusion and the mobile-versus-PC merge for self-service compare the wrong values. Picking groups then yields rows whose numbers are not page numbers. The list should contain every embedded page in the layout, except the header's, each identified by its page number, so chosen groups are correctly left out.

Today `groupsOf` reads the runtime form metadata and walks only the list returned by `getItems()`. It takes every `EmbedFormAp` it meets there as a group and never looks inside containers. For each group, `getKey()` serves as the number. It is written to the row's "number" column, compared against the comma-separated "selectgroup" parameter, and used to decide which PC groups the mobile page lacks. But "selectgroup" holds page numbers, and the picked rows become content rows whose `groupentitynum` should be a page number such as hspm_percredv. The control key is just the layout's name for the embed slot, so none of these comparisons are reliable, and the rows carry the wrong identity downstream.

The home pages nest their embedded forms in flex panels. A flat pass over the top-level items therefore probably misses most of them. I'll make the walk recursive: for each `ControlAp`, an embed becomes a group, and a `ContainerAp` is descended into. The alternative the current code suggests is to keep the flat loop and add known panel keys. That breaks as soon as the layout is rearranged, and recursion follows whatever structure the page has.

The header panel needs care. The home page shows a header card in its head area. That is not an info group and must not appear in the picker. I'll skip descending into the container whose key is "flexpanelaphead". The order of the list stays the layout's depth-first order, and `embedseq` keeps being the position in that list, counted from 1, including groups later filtered out. That matches what the loop does now.

For the number, I'll take the embed's show parameter and read `getRefFormNumber()`, which is the page actually embedded. An embed without a show parameter has no page to name, so it is not a group. Checking for a null show parameter before adding it also means the number lookup never meets a null. Putting the lookup in one small helper keeps the row, the "selectgroup" test and the mobile/PC merge all using the same value. With that, a PC group is appended for self-service only when no mobile group embeds the same page, which is the intent stated in the header comment. I'll update that comment to describe nested groups and the head-panel exception.

The `EmbedFormAp` class lives in the `embedform` package under `kd.bos.metadata.form.control`, so the import has to point there. `ContainerAp` needs importing for the recursion. Other callers that rely on the old key-based numbers, such as the info-collect plugin that turns picked rows into content rows, still need a look. The test data in other suites also has to carry form metadata, since the picker now reads real layouts.

A test should pin down several things. A group nested inside a container is listed. An embed inside the head panel is not. The "number" column equals the embedded page's number. A page named in "selectgroup" is left out. Picking a row through the dialog and confirming yields a content row with the page number as `groupentitynum` and the entity as `embedentitynum`. For self-service, a PC group that embeds the same page as a mobile group should appear only once.